The view binding classes look up their child views through an unclear helper from an unrelated internal package, `f5_2.l` in an ML Kit vision package. That ties ordinary layout binding to a library it has no business depending on, and it makes the code hard to read. Binding should use the standard AndroidX view-binding lookup, and it must behave exactly as it does now.

Right now `BottomSheetCalloutBinding.bind` checks three ids in a fixed order: the step indicator, the view pager and the got-it button. Each is looked up with `f5_2.l(i, view)`, and a null result stops the chain. Because `i` always holds the id being checked, the missing-view exception names the first absent view. I'm replacing the helper with `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding. That is the lookup generated bindings normally use, and it probably returns null on a miss, just as the current calls are treated. Note that its argument order is reversed, view first and id second. I keep the casts, the ordering, and the assignment to `i` before each lookup as they are, so the error message stays the same.

This is not a one-file fix. The same helper is used in the profile, move-money, dashboard and point-of-entry bindings. Some of them assign `id` inline inside the lookup argument, and that assignment has to stay intact. The module probably needs a viewbinding dependency if it lacks one. A test should bind a layout with one required view missing and check that the exception names that view's id.